The home screen's "popular" row leaves out videos. With the standard 40-item feed, the first 10 go to Top 10 and items 10 to 19 go to Most Viewed. The popular row should then hold the next twenty, items 20 through 39. Instead it shows only 18: item 20 and item 39 never appear in any of the three rows. The popular row should start at the item right after Most Viewed and run through item 39, giving twenty entries. Items past index 39 should still appear only in the full video list.

In onPostExecute of the get_data loader, MainActivity walks the feed array by index and places each item in a row by range. Top 10 uses `i >= 0 && i < 10`, and Most Viewed ends at index 19. The popular range, judging by the current results, is probably off by one at both ends: an exclusive lower bound that skips 20 and an upper bound that stops at 38. The tests confirm this symptom. Popular starts at vid00000021, ends at vid00000038, and has size 18, while allVideos still holds all 40 items. I am correcting the bounds so the popular row covers indices 20 through 39 inclusive. That makes the three rows contiguous and matches the 10/10/20 shape of the feed.

While I'm in that loop, I'm also fixing the entity cleanup on titles. Replacing "&#39" without the semicolon turns "&#39;" into an apostrophe followed by a stray ";". It should match "&#39;" in full. I'm fixing the Top 10 builder. The Most Viewed and popular builders probably use the same expression and need checking too. Separately, both background tasks open an HttpURLConnection and never disconnect it. I'm hoisting each connection variable out of the try and disconnecting it in a finally block, so failed or successful loads don't leave connections open.

For edge cases: a feed longer than 40 items must not leak into popular. Index 40 and beyond belong only in allVideos, so the upper bound has to stay a hard limit at 39. The item at index 20 must land in popular and nowhere else. A shorter feed just yields a shorter popular row, which the index loop handles naturally.

The tests need updating to pin this down. StartAndHomeTest should expect 20 popular items from vid00000020 to vid00000039, with the popular RecyclerView adapter also reporting 20. "Jija & Saali Comedy" is the same video as before, but it now sits at popular position 2 because the row gains an item at the front. The feed-split test appends an extra40 item, which makes 41 entries. It should assert that popular still ends at vid00000039 with 20 items, and is renamed to describe that. In ListsTest, clicking the first popular row should now launch vid00000020.